The app should tell Swrve how long each home tab stays on screen and in which orientation, and nothing verifies this today. When a user opens Account, stays about two seconds, then switches to Markets, an event for AccountScreen must reach Swrve with portrait, 2-10 seconds and phone. Product analytics depend on these figures.

I want a test in ShellJobsTest that checks the orientation-time analytics from end to end through the fake backend. First I clear phone.backend.state.swrveEvents under the state lock, so events from earlier tests cannot count. Then I log in, tap "Account", pause 2500 ms and tap "Markets". Leaving the tab should end the portrait hold for AccountScreen. The app probably sends the event in a background job, so I poll: up to 30 times I pause 500 ms while no event name plus payload contains "app.orientation.AccountScreen".

The assertion needs an event whose name starts with "app.orientation.AccountScreen" and whose payload contains "Portrait - 2-10 seconds - Phone". A 2500 ms hold falls inside a 2-10 second bucket, which keeps the test away from the bucket edges. I check the payload text by substring and not exact JSON, so extra fields do not break the test. The failure message prints every collected event to make a mismatch easy to debug. I read the list under the same lock the backend probably writes with.